The pager activity, which walks the user through the intro pages, is hard to read and maintain because its fields have meaningless names. One field named like a checkbox actually holds which screen launched the pager. Another, called XXX, holds whether the pager should be shown next time. An unused local also sits in the next-button handler. I want these renamed to describe what they hold and the dead variable dropped, with no change in behaviour, so future edits to the pager flow are less error-prone.

Right now pgKickPager reads the intent extra "EXTRA_SESSION_ID" into a field named chkbox_. It is compared against "fromMain" and "fromFrag" to decide the last page's button text and checkbox visibility, and whether to persist the preference on finish. Nothing about that value relates to a checkbox; it records the caller. Separately, XXX carries "Show" or "noShow", toggled by the chk_ click listener and passed to showNextTime when the user finishes from the main screen. The name hides that purpose. The next-button listener also computes sss from the button text and never uses it.

I'll rename chkbox_ to calledFrom and XXX to showPager, and delete sss. I'm keeping the string values "Show"/"noShow" and "fromMain"/"fromFrag" exactly as they are. showNextTime and whatever reads that stored preference probably depend on those literals, so turning them into a boolean or an enum would spread the change beyond this file. XXX is public, so before renaming it I should check that nothing outside this class refers to it. A search of the project should confirm that. The intent extra key stays "EXTRA_SESSION_ID" because the callers pass it under that name.

Behaviour must be identical. The page-4 check, the finish-then-save order, and the toast texts remain untouched. One existing risk stays as it is: calledFrom is null if a caller omits the extra, and the equals calls would then throw. A quick manual check is enough: launch the pager from the main screen and from the fragment. On the last page the button label and checkbox visibility should differ by caller. Ticking the box should still stop the pager showing next time.